When a fragment shows a wait or message dialog while another is already open, the earlier dialog stays on screen. Its reference is lost, so it can no longer be closed and may leak. Each new dialog should replace the previous one. The confirm dialog path also needs tidying.

In showWaitDialog, and in the other builder-based method whose listener has an empty neutralButtonClick, the code assigns a fresh dialog from builder.createDialog() to the shared waitDialog field. It never closes what the field held before. The isShowing check only looks at the new instance, so the old dialog stays visible and orphaned. Later dismiss calls then act on the wrong object. My fix is to call the existing dismissDialog() right before each reassignment. That reuses the class's own teardown instead of adding a second null-and-showing check in each method. I still need to confirm that dismissDialog() copes with a null waitDialog on the first call, and that it does not act on a finishing activity.

Separately, in the branch that is not finishActivity, showConfirmDialog is called with the alert plus the message. I am switching it to the single-argument showConfirmDialog(message), which probably already exists in this class. A test should open two wait dialogs in a row and check that only the latest is showing. It should also check that a later dismissDialog() leaves nothing visible.